The disassembly check only needs to report whether a level's lock comes fully apart, yet it builds and returns a list of slide records nobody uses. Meanwhile the board test re-implements the "piece is free" rule by hand instead of using the game's own removal rule, so the two could drift apart.

Today takeApart collects a Slide for every move made by findSlide and returns the list, or null when the greedy search gets stuck. The test only checks that the result is non-null, so the Slide class and the list exist for nothing. I'll have takeApart return a boolean and turn findSlide into slideOne, which reports whether it managed to slide a piece clear. The loop logic, the STEP size and the DIRECTIONS stay as they are.

The test also counts by hand, using isClearOf, how many other parts hold each piece. That duplicates clearOfAll, which is package-private in the shapes package. I'm making clearOfAll public and documenting it as the game's removal rule. Then the test can assert that clearOfAll is false for every piece, with an all-false out array, before any move is made. It also asserts that takeApart returns true for each level. Other callers of takeApart probably expect the old list, so they still need a look.